When InMobi reports an interstitial or rewarded load as succeeded but isReady() returns false, the adapter only logs it. The caller gets neither a loaded nor a failed callback and can hang waiting. Such loads should surface as load failures so callers can move on or retry.

Today onAdLoadSucceeded in InterstitialEventListener2 checks isReady(). If it is true, it calls adapter.notifyAdLoaded(). If not, it only writes a debug log, and the Javadoc even records that the caller sees neither outcome. The load request therefore never resolves, and any mediation or timeout logic depending on a terminal callback is left stuck. The fix is to call adapter.notifyLoadFailed in the not-ready branch with code -9999, sub-code 0 and message "not ready". That way every load ends in exactly one of the two outcomes. I keep the isReady() gate and don't report success, because showing an unready ad would probably fail later and be worse.

The same gap exists in RewardedEventListener and RewardedEventListenerSecond, so they get the identical failure call, and all three Javadocs get updated. A test should stub isReady() to false and assert one notifyLoadFailed(-9999, 0, "not ready") and no notifyAdLoaded. When it is true, only notifyAdLoaded should fire.